The `SpicerackData$FetchScheduleResponse` message class is written against protobuf-lite runtime types with short, unclear names such as `fey`, `ffk`, `fgq`, `ffn` and `fdv`. That makes the class hard to read. It also does not line up with the standard `com.google.protobuf` API that callers and the rest of the Spicerack messages should use.

The class should extend and reference the standard protobuf-lite types directly. Its public parse methods should take and throw the usual `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`, and `parser()` should return the standard `Parser`. Behaviour must not change.

Today `SpicerackData$FetchScheduleResponse` extends `fey` and stores its repeated `event_` and `rejection_` fields as `ffk`. `parser()` returns `fgq`, and every `parseFrom` overload declares `throws ffn`, with its byte-string, coded-stream and registry parameters typed `fdv`, `fdz` or `fej`. `dynamicMethod` switches on an `fex` value, and the parser is lazily created as `new fes(DEFAULT_INSTANCE)`. The roles are clear from the parameter names (`byteString`, `codedInputStream`, `extensionRegistryLite`) and from the `protobufList` local. The type names themselves say nothing, so anyone calling these methods has to work out what each one means.

I map each alias to its protobuf-lite counterpart:
- `fey` becomes `GeneratedMessageLite<SpicerackData$FetchScheduleResponse, SpicerackData$FetchScheduleResponse$Builder>`.
- `ffk` becomes `Internal.ProtobufList`, and its `c()` check becomes `isModifiable()`.
- `fgq` becomes `Parser` and `fes` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.
- `fex` becomes `GeneratedMessageLite.MethodToInvoke`.
- `ffn` becomes `InvalidProtocolBufferException`.
- `fdv`, `fdz` and `fej` become `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`.
- `fdh.addAll` becomes `AbstractMessageLite.addAll`.

The sibling messages (`SpicerackData$AccountState`, `SpicerackData$UpdateBulkWatchRequest`, `SpicerackData$Team` and others) are getting the same treatment. Doing this class alone would leave mixed types across the builders and callers. I keep `Parser` and `ProtobufList` raw, as the fields are today, so the edit stays a rename and doesn't start a generics cleanup.

Two spots need more than a rename.

First, `ensureEventIsMutable` and `ensureRejectionIsMutable` return early when the list is already modifiable and otherwise replace it with `mutableCopy`. `c()` has to mean `isModifiable()` and not its opposite. Otherwise every add would either copy needlessly or write into the shared immutable empty list.

Second, `dynamicMethod` dispatches on `methodToInvoke.ordinal()`, and case 0 returns `(byte) 1`, which is the memoized-is-initialized answer. That only holds if `MethodToInvoke` puts `GET_MEMOIZED_IS_INITIALIZED` first and keeps the other constants in the order the cases assume. Case 5 returns `DEFAULT_INSTANCE` and case 6 builds the parser. I probably ought to check the enum order in the runtime version we link against rather than assume it. The double-checked locking around `PARSER` stays as it is, still on the class monitor with a volatile field.

Other things to confirm:
- `SpicerackData$FetchScheduleResponse$Builder` has to satisfy the new generic bound, so it likely needs the matching change to extend `GeneratedMessageLite.Builder`. That still needs a look.
- `AbstractMessageLite.addAll` is protected static. It should resolve here because the class is a subclass through `GeneratedMessageLite`.
- Callers that catch `ffn` from these parse methods will need to catch `InvalidProtocolBufferException` instead.
- The `GeneratedMessageLite` import is repeated. Identical single-type imports are legal, so it compiles, but I may tidy it.

A test should pin down the following:
- A message with several `event` and `rejection` entries serializes and parses back equal through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, including the delimited variant.
- Malformed bytes make `parseFrom` throw `InvalidProtocolBufferException`.
- `parser()` returns the same instance on repeated calls.
- `getDefaultInstance()` has empty lists.
- Calling `addAllEvent` on a fresh builder does not mutate the default instance's list, which exercises the `isModifiable`/`mutableCopy` path.